The suspend lambdas behind the delivery screens rethrow a failed resume value through a project helper, `AppUtils.throwIfFailed`, not through the Kotlin standard library's own result check. Related lambdas elsewhere are moving to the standard runtime, so these screens are now the odd ones out. I want every branch here to use the standard check. A failed previous step must still surface as an exception before any side effect runs, and every successful branch must return exactly what it returns today. This matters so that failure handling stays uniform and does not depend on a separate helper.

Today `invokeSuspend` switches on `index`, and every branch first calls `AppUtils.throwIfFailed(obj)`. Most branches then simply return `Unit`. A few do real work after that call. Cases 18 and 19 read `SessionState.pendingAction`, run its callback if there is one, and clear the slot. Case 20 rebuilds `onLineStatus` with the flag set to false. Case 24 stops the auto request. Cases 25 to 27 post toasts. Case 28 returns null, and the default returns `Choreographer.getInstance()`. Separately, the creating path for case 28 calls the same helper on `Unit.INSTANCE`, then returns null without running a body.

The problem is that the failure check goes through a project utility, while the surrounding code is moving to the standard Kotlin runtime. The other state lambdas already call `ResultKt.throwOnFailure`. They also now import `kotlin.Unit`, and some of them also import `kotlin.coroutines.Continuation` and the standard `SuspendLambda` in place of types whose names are unclear. If this file keeps its own helper, there are two mechanisms that should mean the same thing. If the helper's notion of "failed" ever drifts from what the runtime produces, failures could pass through silently.

I could keep `AppUtils.throwIfFailed` and make it delegate to the standard function. That would touch fewer call sites. The rest of the change calls `ResultKt.throwOnFailure` directly, though, so I do the same here for a single convention. It also means one less project method sitting between the coroutine machinery and the body. The change is mechanical: swap the import and replace each call in place. The order within each case stays the same, so the check still runs before any side effect.

There are edge cases. `throwOnFailure` only throws when its argument is a `Result.Failure`. I need to confirm the values resumed into these lambdas are the runtime's own failure wrapper, not some other type the old helper may have recognised. If they are a different type, the swap changes behaviour, and that still needs a look. In case 28's creating path the argument is `Unit.INSTANCE`, which can never be a failure, so that call stays a no-op. I keep it in place and do not tidy it away here. This file's own `Unit` import is not part of this edit. I should check it refers to the same `Unit` the runtime uses, so the returned `unit` values stay as they are. Whether `AppUtils.throwIfFailed` still has callers elsewhere also needs checking before anyone considers removing it.

Beyond this file, the same replacement has to happen in every lambda that used the helper. The listed siblings in booking state, delivery state, unloading and the report and screen effects already follow this pattern, and further files likely need the same edit. Each file has to compile against the standard `Unit`, `Continuation` and `SuspendLambda`, not the old imports.

A test should resume each `index` with a failure and assert two things: the wrapped exception is rethrown, and nothing happens first. The pending action must stay set, `onLineStatus` must stay unchanged, the auto request must keep running and no toast must be posted. On success it should pin the return values: `Unit` for the ordinary cases, null for case 28, and a `Choreographer` for the default. The default case has to run on a thread with a Looper, or it throws.